The order local-delivery view reaches the service factory, the URL router and the order-center config through single-letter or accessor-style calls whose meaning is unclear from reading them. The same is true in other screens. Calls should use the descriptive API names so the code is readable and compiles against that API, while service creation, the permission check and the logistics webview navigation behave exactly as they do now.

Today `orderDeliveryService` is created lazily with `CarmenServiceFactory.b(...)`. The click handler checks `OrderCenterConfig.getInstance().permissionData.hasSeeLogisticsPermission()`. Without that permission it shows the no-permission toast and returns before any URL is built. With it, it calls `ZanURLRouter.a(context).a(ACTION_VIEW).b("wsc://webview?url=" + Uri.encode(targetUrl)).b()`. Nothing in those names says which call sets the action, which sets the URI and which navigates. I'm moving to `createService`, the Kotlin property `OrderCenterConfig.instance`, and a `from`/action/url/`navigate` chain. Other callers make the same move (`Utils`, `HeadlineTopicDetailActivity`, `ChooseBagsFragment`), so this is a project-wide rename rather than a local workaround.

Behavior must not change. The service stays lazy, so it is still not built for every list row. The permission check still returns early. The target URL is still encoded as a whole and passed as the single `url` parameter. Those other callers use `setAction`/`setUri`, while here I plan to write `action`/`url`. I need to confirm the router really exposes those names, or switch to the `set…` forms so the file builds. A test should pin two things. Without permission, a click shows the toast and starts no navigation. With permission, the router is driven with `ACTION_VIEW` and `wsc://webview?url=` followed by the encoded target.